After the recharge screen is recreated, for example on rotation or after process restore, its tabs misbehave. A duplicate fragment shows up in the same container, and switching between 提现 and 充值 no longer hides the right one. A recreated screen should keep exactly one fragment per tab and switch cleanly.

Right now onCreate always builds a new TxFragment and adds it to R.id.fragment without a tag, and the tab switch later adds a new CzFragment the first time tixianFragment is null. On recreation the FragmentManager restores the old fragments from saved state, but the activity's fields start out null. So onCreate adds a second TxFragment over the restored one. Then tapping 充值 adds another CzFragment, and show/hide acts on the new instances while the restored ones stay visible underneath. The tab logic works well enough. The problem is that it has no handle on what was restored.

I'll give both fragments tags, "tx" and "cz", when adding them, and in onCreate look them up with findFragmentByTag. I only create and add the TxFragment if none comes back. The restored CzFragment, if there is one, goes into tixianFragment, so the existing null check takes the show path instead of adding a new one. Looking up by tag is more reliable than findFragmentById, because both tabs share one container id. The test should recreate the screen after opening 充值 and check that the manager holds exactly two fragments. It should then tap 提现 and check that tixianFragment is hidden and rechargeFragment is not.